The pane block class is hard to read and maintain because its fields and several members it uses carry meaningless names like f_104338_a, f_104337_b and f_104340_N, and it refers to the glass material and glass block the same way. A reader has to trace the constructor and icon registration to learn which field holds which icon name or whether the pane drops itself. I want the class to use descriptive names throughout, in line with the readable names now used elsewhere in the project, with no change in behaviour.

Today BlockPane keeps four private fields with opaque names. The constructor shows their meaning: f_104338_a takes sideIconName, f_104337_b takes dropsItself, and f_104339_M takes iconName. In registerBlockIcons, f_104340_N is registered from the side icon name, so it is the side icon. The inherited f_104181_L gets the main icon, and f_104184_J is compared against a material in getTickRate. I'll name the fields after the constructor parameters: sideIconName, dropsItself, iconName, plus sideIcon. That matches what the code already says about them.

The inherited references follow the same pattern: f_104184_J becomes material, f_104181_L becomes blockIcon, Material.f_106885_s becomes Material.glass, and Blocks.f_104478_w in canConnectTo becomes Blocks.glass. These only compile if Block, Material and Blocks expose those names. Those classes probably change in step, but that still needs a look. I'll only rename what I can place with confidence. Blocks.f_104518_cn, Blocks.f_104516_co and CreativeTabs.f_105472_c stay as they are for now. I'm also keeping the public getter getConnectedBlock unchanged, even though it returns the side icon, so callers aren't disturbed.

This must be a pure rename. getItemDropped still returns null unless the pane drops itself. getTickRate still returns 41 for glass and 18 otherwise. canConnectTo keeps the same set of blocks. Icon registration still fills the main and side icons from the same strings. A test should pin down these results: drops with dropsItself true and false, tick rate for a glass pane and a non-glass pane, connection to glass and to another pane, and that getConnectedBlock returns the icon registered from the side name.